The news list fragment matches results and loader callbacks against hard-coded values. The city and channel screens' results are looked up by raw string extra keys, and the pull-up loader's outcomes are compared against bare numbers 1, 2 and 3. If either side changes, the fragment breaks silently, and a reader cannot tell what each branch means. Several locals are also misleadingly named: field-style "m" prefixes, a misspelling, a leftover "gzh" name, a generic "params". Please tidy this up so the keys and codes come from one shared definition and the names say what they hold, with behaviour unchanged.

Right now `onActivityResult` in ReadNewsFragment checks `data.hasExtra("intent_key_city_entity")` for the choose-city result and `"key.channel.entity"` for the channel result, then reads the extras with the same literals. These strings have to match whatever ChooseCityActivity and ReadChannelActivity put into their result intents. Nothing ties the two sides together. A typo or a rename on either side would not fail to compile. The `hasExtra` check would just return false and the result would be dropped, so the city would not reload or the add-channel dialog would not appear. I want the fragment to read the key from the activity that owns it: ChooseCityActivity's INTENT_KEY_CITY_ENTITY and ReadChannelActivity's INTENT_KEY_CHANNEL_ENTITY. ReadChannelActivity then needs an import. I still have to confirm that each constant's value is exactly the string currently used, and that the activities put the extra under that same constant. Otherwise I would be introducing the very break I am trying to prevent.

The loader callbacks have the same kind of problem with numbers. In `onNoData`, 2 and 1 both show the "no more" footer, and 3 shows the load-failed footer plus the refresh-failure toast. The only hint about what the numbers mean is the log text and a comment written in terms of codes. NewsDataLoader names these outcomes: PULLUP_NODATA_NET_SUCCESS_ALLREADY_IN_LIST, PULLUP_NODATA_NET_SUCCESS_DB_NODATA and PULLUP_NODATA_NET_FAILED_DB_NODATA. The log lines already use those names. I'll compare against the constants and rewrite the comment to describe the meaning instead of the numbers. The same goes for the 2 and 3 branches in `onLoadDataFromDb`, which become PULLUP_DB_INCONTINUITY_STREAMID_AND_NET_NODATA and PULLUP_DB_NET_FAILED. The edge case to watch is the mapping itself. Each constant must hold the value its branch currently tests: ALLREADY_IN_LIST is 2, DB_NODATA is 1, NET_FAILED_DB_NODATA is 3, and the two DB constants are 2 and 3. If any of them differs, the footer state silently swaps, so I'll check them in NewsDataLoader before relying on them.

I prefer referencing the owners' constants over declaring private copies in this fragment. A copy would only move the duplication, and the fragment would still drift from the producer. Related files use the same approach: ReadDetailFragment reads its arguments through ReadDetailActivity's keys, and ReadListFragment uses MainActivity.JUMP_MAINACTIVITY_CHANNEL.

The renames are purely for readability. In `onAdClick` the local `mTopicEntiy` looks like a field and is misspelled, so it becomes `topicEntity`. In `addChooseCityHeader` the local `mHeaderViewChooseCity` becomes `chooseCityHeaderView`. In `addListHeader` the parameter `gzhHeaderView` is misleading, because the method adds any header and increments `mListHeaderCount`, so it becomes `headerView`. In the city-check callback, `params` is the located city, and calling it `locatedCity` makes the `needShow` condition read properly against `mChannelEntity.getSubId()` and `preSwitchCitySubId`.

All of these are local. The one exception is `addListHeader`, which is protected, but renaming a parameter does not affect subclasses or callers. The `needShow` expression keeps exactly the same structure: if `latestSwichCitySubId` is -1 it compares against the channel alone, otherwise it also compares against the pre-switch id. Only the identifier changes.

For verification, the useful tests pin down that a result intent built the way each activity builds it is still recognized by the fragment. A chosen city with a different sub id should trigger a reload, and a returned channel should reach `showAddChannelDialog`. Each NewsDataLoader no-data constant should also produce the same footer state as today: both no-more outcomes show "no more", and the network-failure outcome shows the failed footer and the toast. A compile check covers the rest.